String resource keys in the shared Compose resources are named inconsistently. Some are camelCase, some are vague, and some carry a formatted argument while others do not. The What's New dialog title uses a generic "version" key. I want descriptive, consistently snake_case keys so translators and developers can tell what each string is for and whether it takes an argument.

WhatsNewDialog builds one heading per entry in newNotes. It calls stringResource(Res.string.version, version) and prefixes the result with a markdown "######" before the content. The key name "version" says nothing about where it is used or that it formats an argument. Other screens have the same kind of problem, for example totalLabel, and phone and email used as format strings. So the resource file is being renamed in one sweep, and `version` becomes whats_new_title, a name scoped to this dialog.

The Kotlin change here is only the import and the one call site. The argument stays the same and so does the heading and join logic. The string definition itself, and every locale's copy of it, has to be renamed to match, or the generated Res accessor won't exist and the build fails. I still need to check whether anything else referenced Res.string.version. A compile plus a quick UI check that the title still shows the version number is enough verification.